Several local variables and parameters carry unclear names, such as localITransform in createTransform, "target", "tick", "endValue" and "rectangleSize2". These names make the code harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In TextureManager.createTransform, the local that holds the new instance is called localITransform. The name only repeats its type. The method looks up TRANSFORM_CLASSES[tag] and calls newInstance. It prints the stack trace for InstantiationException and also in a second catch block. In the finally block it falls back to a new ZoomInTransform when the variable is still null, and then it returns the variable. I rename the variable to transform in all five places it appears. Control flow, the catches and the fallback stay the same.

The same cleanup covers other files. BitmapSource's constructor parameter becomes src and is assigned through this.src. The subclass parameters become path and resourceId. CyclicArray.peekNext uses nextIndex, BitmapResult's setters drop b and rectangleSize2, and CrossFadeView.startFade takes fadeMs, with its doc comment updated to match. None of these are public names callers bind to, so no call sites need changing. No new test is needed. The existing behaviour, including the ZoomInTransform fallback, should simply still hold.